When the first HTTPS request goes to a URL with an explicit non-standard port, every later HTTPS request whose URL names no port goes to that same port instead of 443. HTTPS URLs without a port should always use 443, whatever an earlier request named.

When the socket factory from parameters differs from the registered one, the code builds a new Protocol for HTTPS and registers it process-wide. Its default port comes from that request's URL: `u.getPort()` if positive, otherwise 443. Registration happens only when no protocol exists yet or the factory changes, so that port stays in place for all clients afterwards. If the first URL is something like https://host:8443, every later port-less HTTPS URL defaults to 8443. The bug comes from mixing a per-request value into shared, long-lived state.

I will always register the protocol with 443. A port written in the URL should still apply to that one request, probably through the host configuration the client builds from the URI, which I still need to confirm. I prefer this to re-registering on every port change, because that would swap shared state on each request and race between clients. A test should send a request with an explicit port first, then a port-less URL using the same factory, and check the second connects to 443. It should also check that a port given in a URL is still honoured.